When someone opens a group wall post to look at one particular comment, the post page lists every comment the same way. Nothing says which comment they came for, so in a long thread they have to hunt for it. The page should be able to open with one comment singled out, shown with a highlighted background, while opening a post as it is opened today keeps working unchanged. This matters for any route that points at a specific comment rather than at the post as a whole.

Today SocialGroupThreadPage takes only a threadId. It loads the thread and its comments and, in refreshUIRun, adds one UIBBaseRowItem per comment, each with the author's name as title and the message as description. Every row is built alike, so the page has no way to mark a particular comment. The cause is simply that the page never learns which comment the caller cares about.

I am adding a nullable Integer commentId field and a second constructor that takes it. The existing two-argument constructor delegates with null, so current callers need no change. I am using a nullable Integer rather than a sentinel int so that "no comment targeted" is explicit. In the comment loop I build the Params first, then set a background of R.color.highlight when commentId is non-null and equals comment.id. Comparing comment.id == commentId auto-unboxes, which is why the null check must come first. The same marking appears on the campus wall thread page and on ChannelPostPage's target post, so the resource colour and the look stay consistent. R.color.highlight has to exist in resources, and I need to check that it does. The class comment gets a line about the marked-out comment.

Edge cases: if the id matches no loaded comment, nothing is highlighted and the page renders as before. Callers that want the highlight, probably notification or deep-link handlers, still need a look to pass the id. A test should check three things: exactly the matching row gets the highlight background, a null commentId leaves every row plain, and an unknown id leaves every row plain without error.